The goal that makes a penguin play with a nearby baby fox is hard to read. Its search for the closest baby fox uses single-letter locals, `d` and `e`, so a reader cannot tell the running best distance from the current candidate's distance. The particle call also has a redundant cast on a double literal. I want the goal to read clearly, in line with the matching fox-side goal, and its behaviour must not change at all.

In `PlayWithBabyFoxGoal`, the start check collects `class_4019` entities in the penguin's bounding box grown by 8, 4, 8. It keeps only those where `method_6109()` holds and tracks the nearest one using the squared distance from `method_5858`. The goal refuses to start if that distance is below 9.0, or if no fox was found. The loop uses `d` for the best squared distance so far and `e` for the current one. The comparison is written as `!(e > d)`, so ties go to the later fox. These names hide which value is which, and that matters most in the later `d < 9.0` check.

I will rename them `closestDistance` and `distance`. I am keeping the `!(distance > closestDistance)` form exactly as it is, not turning it into `<` or `<=`. Its tie-breaking is what the nearby comment describes, and a plain `<` would change which of two equally distant foxes is picked. The initial `Double.MAX_VALUE` and the 9.0 threshold stay the same. In the tick particle call, `(double)0.75` becomes `0.75`. That literal is already a double, so the particle position is unchanged.

The mirror goal, `PlayWithBabyPenguinGoal`, has the same loop and the same cast, so I am changing it the same way so the two stay aligned. Nothing new should need testing, since this is a rename only. An existing check would still pin down that the closest baby is chosen, that the later candidate wins a tie, and that a baby already within squared distance 9.0 stops the goal from starting.